The BrowseLibraryActivity view binding calls a Butter Knife helper with an unclear name, `Utils.d`, and imports the grid view from a local utils package. It should use the standard library helper and the grid view class the app's other screens use, so the binding compiles and behaves consistently.

Right now BrowseLibraryActivity_ViewBinding sets target.gridView through butterknife.internal.Utils.d, whose meaning is unclear from its name. It also imports GridViewWithHeaderAndFooter from com.altator.creator.utils. The fragment and adapter bindings are being moved to findRequiredViewAsType and to in.srain.cube.views.GridViewWithHeaderAndFooter. If this activity keeps the old helper and the local grid class, it probably won't match the field type declared in BrowseLibraryActivity, or the layout's view won't cast. So I'm switching this file to the same helper and the same import. The resource id, the "field 'gridView'" description and the class literal stay as they are.

BrowseLibraryActivity's own gridView field probably needs the cube import too, and so does the grid_view element in its layout XML. Both still need a look. I'm not changing unbind here. A test should inflate the activity and check that gridView is a non-null in.srain.cube.views.GridViewWithHeaderAndFooter, and that binding throws a clear error when grid_view is missing.